The submit button's click handler on the change-password screen reads the activity through a redundant local alias for its state checks and through the `activity` field for its calls. That mix makes the branch logic harder to follow. Clean it up so every state check and call goes through the activity directly. Behavior must stay exactly the same.

Today `onClick` copies `activity` into a local `instance`. It then reads `isSetPassword` and `type` from that alias but calls `smsVerify`, `register`, `resetPassword`, `setPwd` and `changePwd` on `activity` itself. Both names point to the same object, so the alias adds nothing. It only makes a reader check whether they could differ. I'll drop the local and read `activity.isSetPassword` and `activity.type` directly.

Going the other way, and routing every call through `instance`, would keep the extra name and the noise. The branch order stays the same. When the password is not yet set, it verifies by SMS. Otherwise it dispatches on `type` against `MyConfig.REGISTER`, `FORGOT_PWD`, `SET_PWD` and `CHANGE_PWD`, and does nothing for any other value. `activity` is a constructor property, probably a `val`, so reading it several times should behave the same as reading it once; I still need to confirm that. A test should check that each `type` value, and the unset-password case, still reaches the same activity method with the same text from the binding fields.